When the view asks for the video's sound to be removed, that only happens if the user has auto-save to the gallery turned on. With auto-save off, the video is sent with its sound still in it. Sound removal should follow the view's request whether or not auto-save is on.

Right now `removeSoundIfNeeded` checks `view.isSoundRemovalNeeded()` only inside the block guarded by `UserManager.getInstance().isPhotoVideoSave()` and a non-empty `videoPath`. That nesting makes sound stripping depend on the save preference. When it does run, it rewrites `videoPath` to the `_no_voice.mp4` file and also renames `soundFree`, the gallery copy. I'm moving the strip step ahead of the save check, guarded by a non-empty `videoPath` and the view's request, so `videoPath` points at the silent file whatever the save setting is. The save branch then copies whatever `videoPath` now is. Its destination comes from `FileUtils.getFileName(videoPath)`, which already carries the `_no_voice` suffix, so the separate rename of `soundFree` can go away.

One edge case: the name is built with `replace(".mp4", ...)`, so a path without ".mp4" would point at itself. That behaviour is unchanged. Tests should cover three cases. Auto-save off plus sound removal requested should call `removeMP4Sound` and update `videoPath`. Auto-save on should copy the `_no_voice` file under the same name. An empty path should skip both steps.